In the edit-profile screen, the click listener class is imported under the alias `ClickListener`. That name is generic and hides which class actually handles the clicks. Anyone reading the setup code for the back button, photo button or submit button has to scroll up to the imports to learn what it is. Please have this screen refer to the listener by its real class name, with no change in behaviour.

Today the activity imports `app.editprofile.EditProfileClickListener as ClickListener`. It then builds three instances: id 1 for `ivBack`, 0 for `addProfilePhoto`, and 2 for `btnSubmit`. A comment explains that numbering and also refers to `ClickListener`. The alias is purely cosmetic. But `ClickListener` reads like a framework or project-wide type, so it misleads. It could also collide if another listener with that name is imported later. I plan to drop the alias and use `EditProfileClickListener` directly. I'll keep the constructor arguments `(this, id)` and the same ids exactly as they are, so behaviour doesn't change.

I could instead rename the alias to something more descriptive. That still adds a second name for one class, so using the real name is simpler. I also need to update the comment so it names the real class; otherwise it would point at an identifier that no longer exists in this file. Other places that may use the same alias probably need the same cleanup, and they still need a look. This is a compile-level refactor. A test only needs to confirm that each control still triggers the listener with the same id (0 for the photo, 1 for back, 2 for submit).